The "Get the document length" page builds a form that doesn't work. It posts to a literal "myServletPath" instead of the servlet's real path. Its choices (metadata only, text only, both) aren't real dropdown options. The Go button has no label. Users need a working form that submits their choice back to this servlet.

The form-building code writes ACTION="myServletPath" as a literal string, so submitting it goes to a relative URL that doesn't exist. Inside the SELECT named "op" it emits bare <VALUE="0"> fragments rather than OPTION elements, and it never closes the SELECT. That leaves browsers with no values for op and lets the submit input fall inside the select. The submit input also spells its attribute VLAUE, so the button shows no "Go" caption.

I'll build the action from m_servletPath instead of the literal, use proper OPTION tags with values 0, 1 and 2, close the SELECT before the submit input, and spell VALUE correctly. I'm mirroring the matching fix in getDoc so both pages render the same form. That servlet fills its path from req.getRequestURI() when it is null. I still need to check how m_servletPath gets set here. If it is null when the form is built, the action would read "null". A test should fetch the page and assert three things: the action matches the request path, three op options are present, and submitting an option returns results.